The ToolLib class Javadoc reads like several separate class comments stacked together, each starting with "Static helpers…" or "Helpers for…". That makes the class purpose hard to grasp. Also, a comment inside the re-async flow points to "line 160", which no longer matches the code. Both comments should accurately describe the current code.

The class comment on ToolLib is five paragraphs that each restate the class purpose from a different angle. They cover row and status building, LUN mapping candidates, the SMP split/sync helpers, the mirror re-async flow, and the pool/volume/snapshot operations with ordered deletes. I'll fold these into one paragraph that keeps the real facts. Those are the areas covered, that pair and snapshot flows run on a SwingWorker with progress and result dialogs, and that deletes remove dependents before their owner. I'm dropping the repeated "static helpers" framing. I'm dropping the note that control returns to the caller before any subsystem command runs.

Inside construct(), the comment says a remotely reached device is force-closed "at line 160". In a file this size that number is clearly stale, and it will go stale again with any edit. I'll point to the finally block below instead, which is where the close happens relative to the isLocalTarget check. This is comments only, so there is no behavior to test.